The login screen still sends its shopping-cart requests (refreshing the cart and loading the cart with carState "100") over plain http. Every shopping-cart call in the app should use https, so that the cart syncs the same way after login as in the other screens.

In LoginActivity, refreshCar posts to the shoppingCart/refreshCar endpoint. A second method posts to shoppingCart/show with carState "100". Both pass headers from NetUtil.setHeader to HttpUtil.post, and both URLs are hardcoded string literals that start with http. The same kind of literal appears across the app: OffLineLoginActivity, MainActivity, NewShopCarFragment, NewShopCarOutAdapter, CollectionAdapter and ShopDialogGifts. All of them need the same scheme change so that no cart call is left on http. Some of those files also use the URL as the Log.e tag, and those tags should match the new URL.

I could pull the base URL into one shared constant, but the code builds each full URL inline and the hosts vary between files. For this change I only switch the scheme and keep host, path, params, headers and handlers as they are. That keeps the edit small and easy to review. A test should check that these requests go out with the https scheme and the same paths and parameters. It should also check that the cart still refreshes after login.